The login screen no longer builds against the current utility library and app code. It refers to keyboard, status-bar and loading-dialog helpers that the library does not provide under those names. It subscribes to the login request through a call named `b`, whose meaning is unclear. It reads the saved phone number through an accessor that does not fit the application class, and it posts an event type that does not match what other screens listen for. The screen should compile and work as before: prefilled phone, keyboard shown, loading dialog during the request, and other screens notified after a successful login.

The login activity does a small, fixed job. In `initViews` it styles the status bar and prefills `etLoginPhone` from the application. It opens the soft keyboard on that field and sets the button state right away, because the text watcher only sees later edits. On submit it checks the phone and then the code, shows a loading dialog with "登录中...", and sends phone, code and the push registration id. On success it opens `MainActivity` only when `ActivityStack` holds one activity or fewer, posts an event and closes itself. None of that flow needs to change. The problem is that several outside calls go through names that do not match the current APIs.

The cause is naming drift, and it is not limited to this file. The cashier desk, attention list, company-image register and city select screens all need the same alignment. Each of them moves to `LoadingDialogUtil` and `.subscribe(...)`, and the `EventBus` calls become `post`. So I use the library's real names here too: `StatusBarUtil.init`, `KeyboardUtil.showSoftInput`, `LoadingDialogUtil.showLoading`, and `subscribe` on the request. I also switch the prefill to `application.getPhone2()`. I could add thin wrapper classes under the old helper names and avoid editing the call sites. But that keeps two names for one thing while the rest of the project is converging on the library names, so I am not doing that.

The event is the part that affects behaviour. I am replacing `LoginSuccessEvent` with `RefreshCouponEvent`, which is what the post-login refresh should use. I still need to check which screens subscribe to that type. A listener that waits for the old type would silently stop refreshing after login, and nothing at compile time would catch it. The class comment names the posted event, so I update it to match.

There are a few edge cases. `getPhone2()` may return null or an empty string when no one has logged in before. `setText` with null leaves the field empty, and `updateLoginButton` then gets an empty string, so the button starts out disabled. That is worth confirming against what `getPhone2` really returns. I also need to check that `StatusBarUtil.init` does what the old style call did for this screen, and that `LoadingDialogUtil.showLoading` takes the same activity and message arguments. The `FormValidator` check is unchanged. The `&&` still stops at a bad phone before looking at the code.

A test should pin down several things. Opening the screen prefills the saved phone and sets the login button to match that text. A valid submission shows the loading dialog and subscribes to the login call. On success, exactly one `RefreshCouponEvent` is posted. `MainActivity` opens only when the activity stack size is at most one, and the login activity removes itself either way. An invalid phone should never reach the network call.